When loading the video information list fails with an exception, for example on a network or parse error, the refresh and load-more indicators keep spinning and the user is told nothing. The failure should end the spinner, mark it as failed, and show a short "load failed, please retry" message. Paging should also stay consistent, so retries and preloads behave predictably and do not race with the UI.

Right now the background `Run` increments `page` inside the request string with `++page`. That means the shared field is mutated off the UI thread, at some unknown time after the method returns. When a request throws, the catch block only prints the stack trace, so `mSmartRefreshLayout` never gets `finishRefresh` or `finishLoadMore` and stays in its loading state. `ChangeDate` is also cleared directly on the worker thread. The success path probably posts its list update to the UI thread, so a preload could see `ChangeDate` as false before that update has landed.

I'll take the page number into a final local before starting the thread, so each request knows its page and `page` only changes on the calling thread. In the catch I'll post to the UI thread and call finishRefresh(false) and finishLoadMore(false), with a Toast. Calling both is harmless, since only one is active. I'll reset `ChangeDate` on the UI thread too, so it is cleared after the posted update runs. The cast of `myContext` to FragmentActivity still needs checking against how the context is set. A test should force an exception and check that the layout stops loading, the toast appears, and a later preload can start.